The photo callbacks in the OBGYN symptom screen use meaningless lambda parameter names such as callBack, photoCode1, thumbnailCode and data12. These don't describe what the values are, which makes the code hard to read. They should match the descriptive popup-callback parameter names used elsewhere in the app.

In photoProcess, both the takePicture and openGallery lambdas take four parameters, and only the first is used. It is cast to Uri and passed to updateImage. The names callBack, photoCode1/photoCode12, thumbnailCode and data1/data12 suggest meanings these values probably don't have. The numeric suffixes exist only to avoid clashing with the enclosing photoCode and data. The same four-argument callback shape is being renamed across the project to data, layerId, buttonId, extra, following callBackPopup in BaseFragmentNew.

Using data for the first argument would collide with the method's own data parameter. So I'll name it result here and keep layerId, buttonId, extra for the rest. This is a rename only. The photoCode == 2 camera branch, the (Integer) data cast and CameraFacing.BACK stay as they are. No behaviour changes, so a compile and a quick camera-and-gallery pick that still updates the image is enough to check it.